The delayed-shot holder fragment, and the screens that work with it, talk to each other over EventBus using bare integers such as 27, 28, 20047 to 20052 and 30002 to 30054. Nobody can tell from reading the code what a given number means, which screens post it, or which ones handle it. A typo in one number silently breaks a linked flow between the holder and the slider. Every event code in these screens should be referred to by a readable name that is shared across all of them. The message values and the app's behaviour must stay exactly as they are now.

Right now DelayTakeFragmentHolderV2 handles messages in onGetMessage by switching on raw numbers. 28 and 27 mirror the running UI for B-to-A and A-to-B. 20048, 20049, 20050 and 20051 come from the remote and map to rightImage, leftImage, playImage and turning phone_switch off. 30033, 30035 and 30034 drive the linked stop, parameter update and quick-move steps. The same fragment also posts raw codes. It posts 30035 or 30004 from its runnables depending on isLianDong, and 20047 and 20052 from the countdown to drive auto-click and pass the time and count. It posts 46 at the end of a run with 2 or 1 for direction, 30013 with delayBean, 30002 with isPlay, and 30010 with true or false. DelayTakeFragmentHDSE and DouyinDelayActivity switch on and post the very same numbers.

The problem is that these numbers form an implicit protocol spread across several classes with no single definition. Each sender and receiver has to agree on a literal by convention. I want every code to be a named constant on EventBusMessage, the class all these messages already go through, so that usages can be found and the meaning sits next to the value.

Because these constants appear as switch case labels, they must be compile-time constants, which means static final int with literal initialisers. An enum or a lookup method would not work in a case label and would force reworking every handler. Each constant's value also has to equal the literal it replaces. EVENT_HDSE_QUICK_STEP must be 30035, EVENT_HOLDER_QUICK2 30004, EVENT_AUTO_CLICK 20047, EVENT_RESET_TIME 20052 and EVENT_ARRIVE_AB 46, and the same goes for the others. Code outside these files may still post or match the bare numbers, so any drift in value would break them. Keeping the values identical lets me convert file by file without a flag day.

Some names look odd against their handlers. BUTTON_LEFT_CLICK (20048) performs a click on rightImage, and BUTTON_RIGHT_CLICK (20049) on leftImage. I keep that behaviour exactly. This is a naming pass, not a fix, and whether the mapping is intended needs a separate look. I also leave non-event literals alone, such as the 28000, 500 and 70 arguments to setSpeedWheel and setStep. Those are motor parameters, and 28000 only looks like an event code by coincidence. A few comments still cite raw numbers, such as "Code 27 is the same code handled above" and "Posts 30035 when not linked and 30004 when linked". They stay accurate as long as the values do not change.

Besides this fragment, the same substitution has to go into both DelayTakeFragmentHDSE variants and DouyinDelayActivity, since they share 27, 28, 20048 to 20052, 30033 to 30035, 30046 and 30054. The linked holder/slider path depends on them matching. I still need to search the rest of the project, probably the auto-click service and the slider fragments, for any remaining literal uses of these codes. Those places should be converted too, or at least checked against the constant values.

For testing, a small unit test should pin each constant to its current integer. That way, a future rename that also changes a value fails loudly. Beyond that, the holder fragment should behave the same when posted EVENT_CLICK_AB or EVENT_CLICK_BA: clickAB and isA are set and the same buttons are disabled. The remote codes should still trigger the same performClick targets, and a completed countdown should still post EVENT_AUTO_CLICK, EVENT_RESET_TIME and EVENT_ARRIVE_AB with the direction value 2 for A-to-B and 1 otherwise.